The watchtower folder test in PlaxReaderTest opens the folder straight away. It never goes through the app's start, which is where the release years found on disk get listed. So the grouping of watchtower files by year probably gets checked against a year list that was never filled. The test should build that list the way a real launch does.

Right now the test writes the w22_en.plar and w23_en.plar files under the year folder and then calls openFolder("watchtowers"). From there it reads the groups of the expandable list. The list of years lives in PlandroidApp.WtYearsList, which the app fills when it starts. The test never starts the home screen, so that list is probably null or left over from another test. That makes the grouping it checks unreliable.

I will call startHome() first and then wait until WtYearsList is non-null and holds exactly two entries, one for each year file written. Only after that will the test open the folder. Filling the static list by hand would skip the scan the app really does at start, so it would no longer test real behaviour. Waiting on the size guards against the scan running in the background. The test should pin down that two years are found before the folder's groups are read.